Several fragments handle ON_RESUME in a method called onCreated. The name suggests creation, so readers misread when the setup runs and how the isPause guard behaves. The handler should be named after the event it handles, and the comments that mention it should match.

In MenuTrafikIsaretleriFragment the ON_RESUME observer method is named onCreated. Its own comment says it runs on resume. The pause() comment says isPause is cleared by stop(), so only a pause followed by a resume with no stop in between still finds it true when "onCreated" runs. The same misleading name appears in SallaTestFragment, DogruYanlisFragment, OgrenFragment, ResimliTestFragment and TestFragment. Naming it resume() pairs it with pause() and says plainly which event triggers it. I'm keeping the Log.i text "onCreated" as it is. Changing it would change log output, and that is a separate decision.

The methods are dispatched through @OnLifecycleEvent after lifecycle.addObserver(this), not called by name. So renaming should not change behaviour. I still need to search for any direct calls to onCreated and for comments that mention it, such as the onAttach comments, and update those too. There is no logic to test. A manual resume-after-pause check is enough to confirm the handler still fires.